On the Club Cash screen, logging out leaves the screen stale when no validated token is returned: nothing re-initialises or refreshes it. Logging out should always leave the screen in a correct state. Separately, the broadcast receiver outlives the fragment's view, so events keep arriving after the view is gone and can act on a dead screen. It should stop listening once the view is destroyed.

Right now the "logout-successful" branch of mMessageReceiver only does anything when getValidatedToken() returns a non-null token; then it asks the rewards provider to initialise with that token and this fragment as the callback. After a real logout the token is most likely null, so the branch silently does nothing and the screen keeps showing the logged-in state. The fix is to call onInitialisationComplete() directly when there is no token. That is the same callback the provider would eventually hit, so the screen goes through its normal rebuild path instead of a separate one. I'd rather do that than invent a logged-out-specific refresh. If the provider itself is null, the token path still does nothing, which I'm leaving alone.

registerForBroadcasts registers the receiver three times on the application-scoped LocalBroadcastManager and never unregisters it. That leaks the fragment and lets callbacks fire after the view is gone. I'll add onDestroyView to unregister mMessageReceiver before calling super. A single unregisterReceiver call drops all of its filters. Where registration happens needs a look, to confirm it re-registers when the view is recreated. Tests should check two things: logout with a null token calls onInitialisationComplete, and no broadcast reaches the fragment after onDestroyView.